The survey section on the home screen still calls the old margin helper and the old way of opening the survey detail screen. Both are being replaced across the section holders. It needs to use the current entry points so it keeps compiling. Tapping a survey and collapsing an empty section must behave as before.

Right now `SurveySectionHolder.onSurveyClick` opens the detail screen through `SurveyDetailActivity.start`, passing the activity, the survey id and the source tag "survey.survey". When the survey list is empty, `bind` casts the item's layout params to `RecyclerView.LayoutParams`. It then zeroes all four margins via `DisplayUtil.setMargins` and sets the root height to 0. The other holders and adapters are moving to `DisplayUtil.setMargins2` with the same argument order. The pathway detail launcher is being renamed too. The old names are probably going away, so this holder would break.

I'm only swapping the call sites. The arguments stay identical: same id and same "survey.survey" tag for `startSurveyContent`, and all-zero margins for `setMargins2`. Behaviour should therefore be unchanged. With zero margins, any dp conversion the helper does shouldn't matter. I'll still check that `setMargins2` applies the margins to the view the same way. A test should check that tapping a card launches the detail screen with the right id and tag. It should also check that an empty list leaves the item with zero margins and zero height.